When no directory is given, looking up an existing exported entry queries the media store twice with exactly the same arguments. The second query can never find anything the first missed. The lookup should run once while keeping the current matching rules.

In findUri, the first call is queryExact(collection, name, relDir). When relDir is non-null and nothing matches, it retries with stripSlash(relDir). The last branch only runs when relDir is null, and it calls queryExact(collection, name, null). That is the same call the first line already made with a null relDir. So it is a redundant round trip through the resolver that can only return null again. Its comment still matters, because name-only matching must happen only when no directory is given. I keep that comment at the top of the method and drop the branch.

The results stay the same. A null relDir still matches by display name through the first call. A non-null relDir still tries the slashed form, then the unslashed form, and never falls back to name alone, so a same-named entry in another directory is left alone. Tests should cover three things: a null directory finds the entry by name; a directory given with a trailing slash also matches an entry stored without it; and a directory mismatch returns null even when the name exists elsewhere.